The notification job test currently proves that a camera rule mails when the camera goes down and that a digest rule sends its digest when its schedule fires. It never covers what an admin does with a rule afterwards. Renaming a rule, disabling it, deleting it, and then confirming it is gone all go untested end to end. Extend this scenario so those lifecycle steps are checked against the running service. A regression in updating or removing notification rules should then fail the suite.

The existing test creates a camera rule through POST /service/notifications, waits for the camera-down mail, and then waits for the "Daily digest" mail containing "Entrance". It stops there. The rule it created is left in place, and the PATCH and DELETE paths for notification rules are not exercised in this scenario. Because a live rule already exists at the end, I can continue the same test rather than write a new one that has to set everything up again. That also explains the longer test name.

For the rename, I take the id from the creation response and build a PATCH body. I prepend the id to the same cameraRule JSON, with the leading brace stripped via substring(1), under a fresh name. I reuse the full rule body instead of sending only the name because the update probably expects the whole rule. I assert 200 and that the returned name matches. Disabling reuses that same body with "isEnabled":true swapped for false. That relies on cameraRule emitting exactly that token, which I should check. I then assert the response reports isEnabled false, which needs assertFalse imported. Finally DELETE must return 204 and a later GET on the same path must return 404.

The ETA configuration test is being extended in the same spirit. There, deleting a schedule or action set drops the workflow action items that use it. This test only needs to pin the status codes and the returned name and isEnabled fields, not mail behaviour after disabling.